The platform detection stores its results in Config fields whose names don't match what they mean. Config.label holds the lower-cased microedition.platform string. Config.fullscreen is actually "this is a Nokia". Config.paused means "Sony Ericsson", Config.muted means "Intent", and Config.running means "emulator". Anyone reading the startup code, the heap setup or the renderer's fog and device-quirk logic gets misled about why a branch is taken. I want these fields named for what they really detect. Behaviour on every device must stay exactly as it is.

At startup, Application reads microedition.platform, lower-cases it into Config.label, and sets four booleans by substring tests. "nokia" sets fullscreen, "ericsson" sets paused, and "intent" sets muted. Running is set by "sunmicrosystems" or by a 180×196 desktop. None of these names describe those conditions. Paused gates the optional AMMS GlobalManager class probe and, together with the w900/w950/m600/p990 exclusions, forces heapLimit to 0. Running skips the heap-size setup. There is also a stray Config.label.equals("j2me") call whose result is discarded, so it does nothing and can go.

I'm renaming the fields in Config rather than adding accessor methods or new derived flags. These are plain public statics written once at startup. A rename keeps every read site a one-for-one substitution, so it carries no behaviour risk. The new names are platform, isNokia, isSonyEricsson, isIntent and isEmulator. The Javadoc on the old fullscreen field was wrong, so it gets replaced with a short note that Application sets these flags from the lower-cased platform name.

Every reader has to follow. SceneRenderer2 negates the fog near and far distances under the old fullscreen flag. It also computes hasDeviceQuirk from paused and label with the same four model exclusions. Both need the new names, and their comments need to say Nokia and Sony Ericsson. I'll also rename that renderer's misleading sceneSettings camera field while I'm there. I still need to check the rest of the project for any other reader of the old names. The compiler will catch any I miss. A test should check that the four flags take the same values as before for representative platform strings: a Nokia string, a Sony Ericsson string with and without an excluded model, an Intent string, and the emulator cases.